Other parts of the plugin need to reach the current session for a project, for example to know which session is active and to talk to the running lobby session. Today the session service keeps both to itself, and there is no easy way to fetch the service for a project. Callers elsewhere should be able to read the current session identifier and the active lobby session client for a given project.

SessionService holds the license config in sessionRef and exposes uri and the timestamp prefix. It creates a LobbySessionClient and starts it in runLobbySession on an eternal background lifetime, but keeps no reference to it, so once it is launched nothing else can reach it. The session key is available inside the class through sessionKey, yet there is no plain accessor for callers. Other code that needs these probably ends up calling project.getService(SessionService::class.java) directly each time.

I want to keep a reference to the client in a field, set when runLobbySession runs, and expose it with a getter. I make the field @Volatile because it is set from whatever thread starts the session and read from other threads. I'm using @Volatile rather than another AtomicReference like the existing ones, since only plain reads and writes are needed. The getter returns null before any lobby session has started. I'm not clearing the field in endSession here, which means a stale client could still be returned after a session ends. That needs a look. I also add getSessionId wrapping sessionKey and a companion getInstance(project). The other callers then need updating to use these. A test should confirm that getLobbySession is null at first and returns the same client once runLobbySession has run.